Several bugs on the destination-picking map screen need fixing.

When the user drags the map after centring on a searched place, the screen still treats the point as the chosen place. A failed or errored geocoding lookup gives the user no feedback and leaves that state stale. Picking a filter result does not record its neighbourhood as the destination's. Clearing the search box can still run a pending search. The address label uses " e " based on the wrong street. When only one street is known, the secondary street keeps the name from a previous point.

The screen should behave consistently after each of these actions.

The screen keeps a boolean `estado` that, as far as I can tell, marks the current camera position as one chosen from a search result or list item rather than a free drag. The idle-camera callback fires after programmatic moves too, so the screen has to know whether the user has taken over. Today nothing clears `estado` when the user moves the map. The touch listener's ACTION_MOVE branch just breaks, and there is no camera-move-started listener. So a place picked from the list stays "sticky" even after the user drags away.

I'll clear `estado` in two places. One is a camera-move-started listener that checks for REASON_GESTURE, which covers pinches and flings that may not pass through the overlay's touch listener. The other is ACTION_MOVE in the existing onTouch. Programmatic moves must not reset it, which is why I filter on the gesture reason instead of clearing on any move start.

In the geocoding callback, the success branch centres the map only when the response is good. The unsuccessful branch and onException do nothing, so `estado` can stay set while the user sees no reaction. In both failure paths I'll reset `estado` and show a toast. For a bad response the toast is the server's `getMensaje()`; for an exception it is the existing `msg_intente_mas_tarde` string. I should check that `getMensaje()` can't be null, or that showToast tolerates it.

When a filter item is picked, the code copies `getBarrio()` into `calleSecundariaConsulta` but never into `barrioDestino`. The destination then carries an old neighbourhood, so I'll assign it there too.

The search box debounces through `handler` and `workRunnable`. When the text is cleared, the else branch hides the results and shows "ver todos". A runnable still queued from the last keystroke can then fire and repopulate the list. Removing the pending callback in that branch stops this. I probably need to confirm that `workRunnable` is never null at that point, since removeCallbacks with null would remove nothing.

In the address formatting, the Spanish conjunction "y" becomes "e" before a word starting with an i-sound, and the word that follows the conjunction is the secondary street. The current check looks at `callePrincipalDestino` for uppercase I, which is wrong. I'll check `calleSecundariaDestino` for both "I" and "i" and update the comment. This still ignores "Hi…" and "Y…" forms, which I'm leaving as is. In the single-street branches, `calleSecundariaDestino` currently keeps its previous value, so a later save or label can pair the new street with a street from an old point. Setting it to an empty string fixes that. The empty string also keeps the startsWith calls null-safe the next time both streets are present.

A test should check the following:
- A user gesture clears `estado`, while a programmatic centring does not.
- A failed geocode and an exception each reset `estado` and show the expected message.
- Picking an item sets `barrioDestino`.
- Clearing the search text prevents the queued search from running.
- The label uses " e " for a secondary street starting with "I" or "i" regardless of the main street.
- A single-street result leaves `calleSecundariaDestino` empty.